On the "my classes" screen (MyClassActivity), once the list has reached its end, loading more should add nothing. The list should settle to the single course row and its divider, and the loading footer should go away. Today the test never checks this, so a footer that sticks around or rows that get duplicated at the end of the list would go unnoticed.

The test in CourseListsTest builds MyClassActivity and checks that "Chords in a month" and "1/2" appear. It also checks that "Fingerstyle first steps" is absent. It says nothing about what the RecyclerView holds after the end-of-list load. So a footer that never goes away, or a second page that appends rows, would pass. I want to pin the settled state: one course row plus its divider, with the footer gone. I expect that to be an item count of exactly 2, but I should confirm how the adapter counts dividers and the footer.

Counting once right after setup could catch the list before the load-more attempt finishes. So I find R.id.recycler and wait with AccountTestSupport.await until getItemCount() equals 2, the same polling pattern the search helper uses. The absence check stays after the wait, so it runs against the settled list.